In PlazaFragment, the swipe-tracking state (touch start coordinates and the dragging flag) and the page size are private. Other code, including Java callers, cannot read or set them directly. These values should be reachable as plain fields, without getters or setters.

Right now touchStartX, touchStartY and isDragging are private mutable Kotlin properties, and pageSize is a private constant-like val set to 10. Nothing outside PlazaFragment can touch them. Code elsewhere probably needs them, such as a Java helper or a touch listener that tracks drags or reads the paging size. Making them merely public would hand Java callers getter/setter pairs like getTouchStartX, isDragging() and getPageSize(). Annotating them with @JvmField and dropping private makes each one a real public field with its Kotlin name, so Java sees touchStartX, isDragging and pageSize directly. I'm not using const for pageSize because it's an instance member, not a companion member.

The other private members, tabIds and tabNames, stay as they are. adapter and nsfwState are already public. Behaviour inside the fragment doesn't change. Callers that get these fields still need to be checked or updated. A test should confirm that the fields are reachable from Java and that pageSize still reads 10.